The invoice details pager screen's data binding still refers to the billing address model as if it lived inside the invoices feature. Billing addresses are now handled in their own feature package. The binding needs to follow that, so the invoice details pager keeps compiling and showing both the issuing entity's and the user's billing address, without depending on the invoices package for that model.

The binding implementation for the invoice details pager declares two locals in executeBindings, viewModelInvoiceGetIssuingEntityBillingAddress and viewModelInvoiceGetUserBillingAddress. Both are typed with the fully qualified name mobi.ixtevan.raylibrary.features.invoices.model.BillingAddress. Once BillingAddress sits under features.billing_address.model, those declarations no longer point at the real class. Every spot in this file that writes that type out in full has to change, and each of these two locals probably also takes the value of a getter on InvoiceNew, whose return type must agree with it. The fix is to retype both locals to mobi.ixtevan.raylibrary.features.billing_address.model.BillingAddress. I am not keeping an alias class in the old package, because that would leave two BillingAddress types that the getters could return and confuse the type checks.

InvoiceNew stays in the invoices package, so its declaration does not change. Other places still need a look. The binding for BillingAddressFormattedStr probably takes this type too, so the view model's helper should be checked, and so should any layout variable imports, since they drive this generated code. A build of the data binding module is the real check. A simple UI or unit test that binds an invoice with both addresses set and asserts the formatted text would confirm the values still reach the view.